The funnel-purchase screens each pass a bare number as the current step to the header stepper. Those numbers are scattered, duplicated and hard to audit. One shared, named definition of each step's position should keep the stepper consistent and make the flow order easier to change.

Today each fragment calls configHeader with a literal currentStep. CarDataConsultedFragment and BrandFragment both pass 2, PlateFragment and YearFragment both pass 1, and ModelFragment, VersionFragment, MileageFragment, ZipCodeFragment and SelectDateOfferFragment pass 3, 4, 6, 7 and 10. The shared values are probably intentional, since the plate/VIN path and the manual year/brand path look like alternative branches at the same depth. But nothing in the code says so, and the inline comments ("step 1", "step 4") just repeat the literals.

I'll add a Steps holder inside FunnelPurchaseConstants with names per screen (PLATE_OR_VIN, YEAR, BRAND, CAR_DATA_CONSULTED, MODEL, VERSION, MILEAGE, ZIP_CODE, CALENDAR). Every fragment will reference that holder instead of a literal number, so the ordering lives in one place. The names should keep today's numbers so the stepper renders the same. Other funnel screens not listed here probably need the same treatment. A test should check that each fragment's header receives its expected step value.